When a batch analysis is cancelled (for example, the user dismisses the ad early), the date-only OCR step swallows the cancellation and returns an empty list, so the batch keeps running. Cancellation should actually stop the work. Real OCR failures should still give an empty result.

Today extractDatesOnlyBlock wraps everything, from loading the file through the ML Kit recognition awaited with kotlinx.coroutines.tasks.await, in a catch on Throwable that returns emptyList(). A coroutine's CancellationException is therefore turned into "no dates". The caller carries on as if OCR had just found nothing. It also catches Errors, which should not be hidden either. The same swallowing pattern shows up in the batch analysis and photo upload code, where runCatching/recoverCatching eat cancellation, so those places need the same rethrow.

I rethrow CancellationException first and narrow the fallback to Exception, which keeps the "any other failure gives an empty list" contract and updates the KDoc to say so. I could check for cancellation inside one Throwable catch, but two catch clauses make the intent clearer. A test should cancel a batch while the first item is being read and check that the done dialog does not appear.